The book edit screen is hard to use on small screens or with the keyboard open. The form is a fixed column that does not scroll, so the image, save and delete controls can end up off screen, and the content ignores the space the top bar takes. Picking an author stores only the author's id on the book, not the name, so anything that shows the book's author by name stays blank or stale. I want the form to scroll and sit below the top bar, to look and behave like the author edit screen, and to save the author's name with the book.

Right now LibroCRUD puts the whole form in a Scaffold content lambda that ignores the inner padding and lays everything out in one Column with a fixed 16dp padding. That covers the title field with its placeholder, subtitle, page count, price, the "Leído" checkbox, AutorDropdownMenu, the image button and preview, the save and delete row, and the confirmation AlertDialog. Nothing scrolls, so on a short screen the buttons fall below the edge. Because the Scaffold padding is dropped, the first field can also sit under the TopAppBar. The author callback reads autor.IdAutor and copies only autorID into the book, so the book's own autor name field never gets set.

The author screen already solves the same layout with a LazyColumn whose item is drawn by an item-content builder. A LibroCRUDItemContent class exists next to it with the image picker and the save and delete icons. So I plan to reuse that class and not patch the inline Column. I will pass it the state and callbacks it needs: showDeleteDialog, libro, libroID, pickImageLauncher, context, toastTitulo, guardarLibro, mostrarDialogo, imagen and eliminarLibro. Then I call its Content() inside a single item. The outer Column takes the Scaffold padding. The author picker sits above the list, and the LazyColumn gets weight(1f) so it fills whatever height is left and scrolls within it. I could add verticalScroll to the existing Column instead, but that would leave two screens built in two different ways for the same job.

For the author I switch to Utiles.SeleccionarAutor. Its callback hands back an author with autorID and autor. I set selectedAutor and selectedAutorId from that and copy both autorID and autor into the book, so the name is saved together with the id. The image load changes to call toImageBitmap as an extension inside with(Utiles), which is the form Utiles now exposes it in. The title slot goes through a TitleHeaderContent helper built from mode and libro. It should keep the current behaviour of showing mode when it is non-empty and the book title otherwise, and I need to check that it does.

eliminarLibro needs an explicit () -> Unit type. Its body ends in libroID?.let, so the inferred type would not be a plain Unit-returning lambda, and the constructor parameter would reject it.

Several behaviours now live in the item content, and I need to confirm each one is still there. The first is the rule that only an empty title is refused with the toast. The second is that delete is offered only when libroID is non-null. The third is that the dialog closes after eliminarLibro runs and that dismissing it deletes nothing. The inline clickable that cleared focus goes away with the old Column, and I need to check whether the item content clears focus some other way. The item content must also not contain its own vertically scrolling container, because that would clash with the LazyColumn. The dropped imports and AutorDropdownMenu usage in this file should be cleaned up if nothing else here uses them.

A test should check four things. Choosing an author sets both autorID and the author name on the book. The form scrolls so that save stays reachable, and the first field sits below the top bar. Saving with an empty title shows the toast and does not save. A new book offers no delete, while an existing book asks for confirmation before deleting.